The compression helpers leak native zlib resources: the compress path never releases its Deflater, and the sized decompress path skips releasing its Inflater when the output size check fails. Decompressing truncated input can also loop forever. Resources should always be freed, and incomplete input should fail cleanly.

The compress method feeds data through a Deflater named compressor, drains it into a ByteArrayOutputStream, closes the stream and returns the bytes. It never calls end on the compressor, so native memory is held until finalization, if that ever happens. I add compressor.end() once the output is drained. In the sized decompress method, inflater.end() comes after the check that throws AssertionError when resultLength differs from decompressedSize, so a mismatch leaks the Inflater. Moving end() to right after inflate fixes that, and nothing after that point uses the inflater again.

The unsized decompress loops until decompressor.finished(). If the input is truncated, or a dictionary is needed, inflate keeps returning 0 and finished() stays false, so the loop spins forever. When count is 0 and the inflater needs more input or a dictionary, I end it and throw DataFormatException, which inflate can already throw from this loop. Tests should confirm that truncated input raises DataFormatException instead of hanging, and that round trips still work.